The calendar chooser dialog's item click listener uses the listener interface `d` from app.ui.adapter.listener, with a callback named G2 and a raw adapter field a_5. Those names are unclear and fall out of step with the other click listeners. It should use the adapter library's standard item click listener and read the adapter's data the normal way, so the code is readable and consistent.

Today CalendarItemClickListener implements `d`. Its override, G2, takes the tapped row with `baseQuickAdapter.a_5.get(i)` and casts it to `CalendarProModel.CalsBean`. It stores the row on `dialog.selectedCalendar` and, if a `CalendarSelectListener` is set, passes the row to `onCalendarSelected`. Nobody can tell what `d`, `G2` or `a_5` mean. The sibling listeners, such as the other calendar listener, the icon picker and the label listeners, are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`, with `onItemClick` and `getData()`. This class should match them. I won't add a local wrapper type, because the library interface already has the signature needed.

The behaviour stays the same: same cast, same null check on the listener, same assignment to selectedCalendar. What has to line up is where the dialog attaches this listener. It probably calls a registration method tied to the old interface and needs a look. `getData()` should return the same backing list that `a_5` held. A test should tap a row and check that `selectedCalendar` and the `onCalendarSelected` argument are the item at that position.